In the order list adapter, the thumbnail strip is set up through an indirect lookup. The code asks the image RecyclerView to find itself by id before it sets the horizontal layout manager. This reads as if a second view is involved. The setup should act on the bound RecyclerView directly, with no change in behaviour.

Right now the adapter binds a new ItemMyOrderImgAdapter to mRecyclerView. It then calls mRecyclerView.findViewById with R.id.mRecyclerView and sets a horizontal LinearLayoutManager on the result. The existing comment says why this works: View.findViewById returns the view itself when its id matches. So the lookup gives back the same RecyclerView. The detour adds a local variable, a lookup and a comment that only exists to explain why the code is not wrong. I'll set the layout manager on mRecyclerView directly and drop both the local and the comment.

The other option would be to keep the lookup and only tidy the comment. That keeps the confusion, so I won't take it. The call order stays the same: bind, then layout manager, then setNewData with item.goodsImgUrls. The thumbnails should still render horizontally. A test should check that the RecyclerView in an order item ends up with a horizontal LinearLayoutManager and that it shows the goods images.